The static helpers in SDK_JD and UnityPlayerActivity name their Activity parameters mActivity, which hides the class's static mActivity field. In JD_iniSDk this makes `SDK_JD.mActivity = mActivity` hard to read at a glance. The `PaycodeIndex` parameter also breaks lower-camel naming. Parameter names should not collide with fields, and nothing should behave differently.

Today JD_iniSDk takes a parameter called mActivity. It stores it into the static SDK_JD.mActivity and passes it to GameInterface.initializeApp. JD_order also takes an mActivity parameter that it ignores, and it bills on SDK_JD.mActivity. Because the parameter and the field share a name, a reader cannot tell which one a bare mActivity refers to without checking scope. That is exactly the trap the comment about the unused argument warns about. I'll rename the Activity parameters to activity and PaycodeIndex to paycodeIndex. Every use inside each method changes with it, so the behaviour is identical.

I'm keeping the explicit SDK_JD.mActivity qualifier in doBilling. Billing must keep using the stored activity, not the argument. The same rename goes into UnityPlayerActivity's showPayResultOffLine and WO_order, including the captured references in the Toast and AlertDialog calls. I'm not removing JD_order's unused parameter, because external callers, probably on the Unity side, depend on that signature. There's no runtime change to test, so a compile check is enough.